The error-code screens in this fragment use method names that are hard to understand: a view-creation hook called L, a resume hook called a0, and helpers called f, r and C0 for the activity, string lookup and list adapter. Anyone maintaining the reset and error screens has to guess what each call does and when it runs. The lifecycle hooks and helpers should be called by their standard Android fragment names across these error screens. How the screens look and behave must stay the same, including the payment notice, the button labels and the text sent to the listener.

Today the fragment overrides a method named L to build its view and a method named a0 that runs when the screen becomes active. It uses f() wherever it needs the hosting activity, r() to turn a string resource into text, and C0() to attach the list adapter. From how they are used, these match the usual fragment calls: L takes an inflater, container and saved-state bundle and returns a View, which is onCreateView; a0 calls its super and then sends the next code to the listener, which fits onResume. f() is used for a base context and for getString, so it is the activity. r() takes a string id and feeds setText, which is getString. C0 takes the adapter, which is setListAdapter. Why they carry these names is unclear, but they hide the meaning of the code.

The fix I want is a plain rename to the standard names, not wrappers that keep the short names and forward to the real ones. Wrappers would leave two names for every call, and the next reader would still have to look up what L or a0 means. Renaming the overrides matters most: onCreateView and onResume say exactly when the code runs, and that explains the payment-notice comment, which I will change to refer to onResume instead of a0.

Behaviour has to stay the same. In onCreateView, a null container still returns null. When the payment notice is shown, paymentShown is set, the toast is built from the activity's base context and shown, and the method returns before errorRows and adapter are created. onResume then sends an empty text instead of hexCodes[3], so it never reaches the missing list. In setResetButtonsVisibility, the main button still reads reset_control when the mode is View.GONE and reset_error otherwise. The other buttons keep their labels, their starting visibility of GONE and their listeners. The reset_conf button is still added only when Main.ecuCode is 34. With a valid reply and a count of zero, the list still gets a single no_errors row.

A rename of an @Override method only compiles if the parent class declares the same name. So whatever BaseErrorCodesFragment, and probably BaseEcuScreen, do with L and a0 has to change as well; that still needs a look. The sibling screens, ErrorsFragment3, ViewFragment, CcsErrorsFragment and AbsErrorsFragment, use the same short names and move to the same standard ones at the same time. Any other subclass that still overrides L or a0 would fail @Override or, worse, stop being called, so I will search the whole project for leftover uses.

One risk: if the base class had code in L or a0 that did more than the framework method does, moving everything to onCreateView and onResume could change what runs. I will check that the super calls still lead to the same place. getActivity() can return null when the fragment is detached, but f() was already used at the same points, so nothing changes there.

A test should check that onResume sends hexCodes[3] normally and an empty text once the payment notice has been shown. It should check that the main button label switches between reset_control and reset_error according to the mode. It should also check that a zero error count gives one no_errors row, and that onCreateView returns null when there is no container.